In the topic news tab adapter, pages built from the second topic discover fragment are not matched to their tab position. They usually fall back to position 0, so tabs can show the wrong content after updates. Each such page should resolve to its own type_id's tab.

Today getPosition pulls an id out of the fragment and looks it up among the type_ids. For TopicDiscoverFragment it uses getFid(), which is a forum id and not a type_id, so it matches only by coincidence and otherwise returns 0. A TopicDiscoverFragment2 is not handled as its own case. It probably lands in the TopicDiscoverFragment branch if it subclasses that class, or falls through with cid 0. Either way it gets no correct position. TopicDiscoverFragment2 exposes getType_id(), which is exactly the key the lookup wants.

I'll check for TopicDiscoverFragment2 first. It has to come before the TopicDiscoverFragment check in case it is a subclass, because otherwise the older branch would catch it first. I'll take its type_id, leave the old fid path and the WebFragment branch as they are, and update the comment to match. A test should confirm that a TopicDiscoverFragment2 whose type_id is at index n returns n, and that an unknown type_id still returns 0.